Choosing a context in the key editor's combo box is done in two test classes by copying the same three lines. KeyboardDialogTest keeps a private helper, and KeyboardDefaultHandlerTest inlines it. Tests should share one way to pick a context by index, so the step reads the same everywhere and is kept in one place.

Today `KeyboardDialogTest` has a private `context(Shell, int)` that looks up the first `Combo` in the shell through `find`. It selects the given index and fires an `SWT.Selection` event. `KeyboardDefaultHandlerTest` repeats the same steps inline inside its "DT-208" shell callback. The shared test helper class `Ui` already has widget-driving helpers such as the toggle-and-notify for buttons, plus `find` and `rows`. The combo step belongs beside them as a public static `context`, documented as picking the key editor's context by index.

Keeping the logic as it is matters. It takes the first combo found and calls `select` followed by `notifyListeners`, so the key editor's listener reacts the same way it did before. Next, I delete the private copy and the inline block, along with the `SWT`, `Combo` and `Event` imports that both test files no longer use. `Ui` needs a `Combo` import. Both test classes probably pick up the helper through their existing static imports from `Ui`, but that still needs a look. Their tests should keep passing without changes.